The banner item view holder (and its sibling binding classes for the eva banner item, the construction progress item and the hunt map fragment) implement a project-local binder interface and resolve their child views through a project-local lookup helper. Code that expects the standard AndroidX view binding contract cannot take these classes directly. We want them to be ordinary AndroidX view bindings, interchangeable with any other binding in the app. The inflate/bind behaviour must not change: same views, same lookup order, and the same "first missing ID" failure.

Right now ActivityRenovationBannerItemBinding declares that it implements EvaluationCardBinder. Inside bind, a labelled missingId block looks up six children of the root RelativeLayout through ViewFinder.findChildViewById: banner_image, iv_3d, jz_video, ll_3d, tv_3d and video_container. Before each lookup it sets id, and it breaks out at the first null, so only the earliest missing view gets reported. The only thing tying this class to the custom package is that one interface and that one helper. The AndroidX view binding library offers the same pair, the ViewBinding interface and ViewBindings.findChildViewById. So the simplest fix is to change the implemented interface and the lookup helper and leave the control flow alone. I don't want to wrap or adapt the custom interface, because that would keep the classes outside the standard contract, which is the whole problem.

The lookups in this file keep their explicit casts. The AndroidX helper is generic, so the casts are redundant but harmless. Some of the other binding classes already rely on assignment inference. I still need to confirm that ViewBindings.findChildViewById searches the same way ViewFinder did. It probably searches the root's children rather than matching the root itself. I also need to check that the androidx viewbinding dependency is on the module's classpath.

Other pieces move with this one. The sibling bindings get the same swap. Any caller typed against EvaluationCardBinder needs a look, and so do any remaining uses of ViewFinder, before those types can go away. FragmentHuntMap1Binding's javadoc still calls getRoot the EvaluationCardBinder entry point, which becomes stale. A test should inflate a layout with all six IDs and check that bind succeeds and getRoot returns the root. It should also remove two of the IDs and check that the failure names the earlier one in lookup order.